Signed-and-enveloped data does not work end to end. A structure produced by the signing-and-enveloping routine cannot be read back by `getSigAndEnvelopFromContentInfo` or `decodeSigAndEnvelop`. The reader rejects a ContentInfo that is correctly typed as signedAndEnvelopedData. The encrypted payload is the bare content, but the decoder expects signed content it can verify after decryption.

Separately, enveloped data that uses the ECB variants of DES, RC2 or triple-DES cannot be decrypted, while the CBC variants can.

All of these paths should round-trip with the library's own output.

In the envelope decryption routine, each branch on `encryptionID` picks a `Mechanism`, and the CBC branches then build `contentEncryptKey` from `bContentEncryptKey`. The CBC branches for DES, RC2 and DESede create the `JKey` after setting up the IV and `CBCParam`. The three ECB branches only set the mechanism and never create the key. Those branches therefore reach the decryption step without a usable content key, probably a null left from its declaration; I should confirm how it is initialised. The fix is to build the key in each ECB branch using the matching algorithm name: "DES", "RC2" or "DESede", the same names the CBC branches already use.

The signed-and-enveloped generator has two problems. It calls `generateEncryptedContentInfo` early, right after generating the triple-DES content key, and it passes the raw `content`. The decoder is meant to decrypt the payload and then verify a signature over it, so the encrypted payload has to carry the signature and signer certificate, not only the plaintext. I plan to wrap the content in a `SignedData` and encrypt the DER encoding of a `ContentInfo` typed `signedData`. The `SignedData` gets version 1, a digest set built from `contentAlg`, attached content via `DSignGlobalMethod.getContentInfo(true, ...)`, a certificate set holding `cert.getCertStructure()`, no CRLs, and the `signerInfo` already computed. This means the encrypted-content step has to move below the point where `signerInfo` and `digestAlg` exist. The `SignedData` constructor needs `signerInfo`, so the step cannot stay at its current position.

I could instead have the decoder verify the outer `SignerInfo` against the decrypted raw content. The decoder side is apparently already written to unwrap a `SignedData` after decryption. Producing that shape keeps the generator and decoder consistent and avoids a second verification path. I need to check that `contentAlg`, `cert` and `signerInfo` are in scope at that point and hold what I expect. I also need to import `SignedData`, and confirm that `DERInteger`, `DERSet`, `DEROctetString`, `Parser` and `ContentInfo` are already imported.

The reader `getSigAndEnvelopFromContentInfo` compares the ContentInfo type against `PKCSObjectIdentifiers.envelopedData`. A correct signed-and-enveloped ContentInfo is therefore always rejected with "-10002031". The check should be against the signedAndEnvelopedData identifier, 1.2.840.113549.1.7.4. I will build that with a `DERObjectIdentifier`. I have not confirmed that `PKCSObjectIdentifiers` defines a constant for it, so this avoids relying on one; if a constant exists, it would be preferable. The error path stays the same for anything else.

There are a few edge cases. Plain enveloped ContentInfos will now be rejected by this reader, which is the intended separation. The RC2 ECB key length comes from `bContentEncryptKey`, so I need to check that `JKey` accepts variable lengths. The generator still encrypts with `des3CBCEncryption`, so the new ECB fixes matter only to callers who pick ECB explicitly.

Tests should cover three things. First, generating a signed-and-enveloped structure and passing its ContentInfo to `getSigAndEnvelopFromContentInfo` must not throw. Second, running it through `decodeSigAndEnvelop` must return the original bytes with a successful signature check. Third, enveloped data produced with each of the DES, RC2 and DESede ECB identifiers must decrypt back to its input. A negative test should confirm that a ContentInfo typed envelopedData passed to the signed-and-enveloped reader still raises "-10002031".